In the Nadal moves game, background music that the page stops, or switches to another track, does not start again afterwards. Each sound effect also leaves the player it replaces holding native resources. Every asset sound keeps its file descriptor open. Music should restart reliably after any earlier track, stop or resume. Replaced effect players and opened asset files should be freed so long sessions don't exhaust resources.

For a sound effect, the code calls reset() on the old soundsPlayer and then puts a new MediaPlayer in its place. Reset silences the old player, but the instance is dropped without release(), so its native player stays allocated. Because each effect gets a new player, the right step here is release() rather than reset(). In both branches, the AssetFileDescriptor from openFd stays open forever. The MediaPlayer holds its own copy of the descriptor after setDataSource, so I can close mAssetsFileManager right after that call and before prepare().

The background branch keeps reusing one backgroundPlayer and calls setDataSource on it directly. After an earlier track, stopBackgroundSound, or onResume, the player is probably not in the idle state, so setDataSource fails and the music never comes back. HTMLVirtualCycling resets and recreates its background player, but here the same instance is kept. Calling reset() just before setDataSource returns it to idle, and the field stays the same object. GameWebViewFragment needs the same reset and close. A test should play music, stop it, play it again, and assert that backgroundPlayer.isPlaying().